The slideshow of featured creations uses a pager adapter whose class name describes nothing about paging creations, and that same name is now needed for an unrelated licensing class. The slideshow should keep working as before but use an adapter whose name matches its job.

Right now ScreenSlidePage declares its pagerAdapter field with type EffectConfig and builds it with EffectConfig.create, passing getSupportFragmentManager() and the CreationsAdapter instance. The name is misleading for a pager of creation pages, and EffectConfig is being reused in the licensing package for the helper class that License hands to ServerManagedPolicy. Both can't keep that name. So the paging role moves to a descriptively named adapter in the featured package. This screen only needs its field type and factory call switched. It still creates the adapter through a static create method rather than a constructor, because that method also records the current instance that the pages read from.

Other changes follow. The import in this activity probably needs a look, and so does whether onDestroy or similar code calls release on the adapter. If nothing calls it, the static instance keeps a reference to CreationsAdapter after the screen closes. A test should confirm that the pager opens at the page given by the "id" extra. It should also check that the page count equals the CreationsAdapter count.